In the group's live-list manager screen, choosing a category from the dropdown filter changes the dropdown title, but the list does not change. It keeps showing every live of the group instead of only the lives in the chosen category. Managers use the filter to find the lives of one category, so it needs to work. After a category is picked, the list should reload from its first page with only that category's lives. A test should show that a group with one categorised and one uncategorised live ends up listing just the categorised one.

Today the fragment's getDataFactory builds a factory from GroupManager.getLiveList(typeId, mGroupId) and returns it. The comment there notes that typeId stays 0 until a dropdown item is picked. When an item is picked, the dropdown handler sets the title and assigns typeId = typeBean.id, and then stops. Nothing reloads the list. The factory the list already holds was probably built with the old typeId baked into its params, so even a later load-more would still query the unfiltered list. Changing the field alone does nothing.

One fix is to build a new factory on every pick. However, ListFragment seems to fetch the factory through getDataFactory on its own schedule, and I would rather not rely on when it does that. So I keep the factory it got in a field, mDataFactory. On a pick I copy the params of a freshly built GroupManager.getLiveList(typeId, mGroupId) into that factory's params. That way the params carry the picked type's typeId and whatever else getLiveList sets (probably an oper value too), and I don't have to copy GroupManager's param names into the fragment. Then I clear getData(), call notifyDataSetChanged so the old rows disappear at once, and call requestData so the load starts from the first page. I still need to check that requestData really restarts paging from the first page rather than appending.

One edge case: putAll only overwrites or adds keys. If the param set for a type differs from the one for type 0 by leaving a key out, a stale key could remain. I should compare the two param maps from getLiveList to be sure. The handler also assumes getDataFactory has already run before any pick, which should hold because the list loads before the filter can be tapped.

The test creates a group through the backend with one category. It adds one live tagged with that category and one without a category. It opens LiveListManagerActivity, finds the LiveListManagerFragment, and waits until both lives are listed and the filter view is shown. It then taps the filter's first child and clicks the category in the latest popup window. Finally it waits until exactly one live remains and checks that its title is the categorised live's title. This pins down both the reload and the param change.